In SwitchingKeyListener, the onKey override names its key-code parameter `i`, which tells a reader nothing. The back-key check should read clearly as a comparison of the key code against KEYCODE_BACK. Behaviour must stay exactly the same.

Right now onKey takes (view, i, event). For kind 0 it returns false. For any other kind it casts target to ProfileEditFragment. On ACTION_UP with `i` equal to KEYCODE_BACK it pops the nav back stack and returns true. `i` is the key code from View.OnKeyListener, and the name hides that. I'm renaming it to keyCode, which matches what the parameter holds and what the back-key comparison means. In Kotlin, renaming an override parameter only matters to callers that pass it as a named argument. Framework callers pass it by position, and this rename is probably fine, but I'll still check for any Kotlin call site that names it.

The only other use is the KEYCODE_BACK check, so that changes along with the name. The kind switch, the cast, the `event!!` assertion and the return values all stay as they are. There is a similar rename in PhotoPagerAdapter.restoreState, where `receiver` becomes savedPages. Neither change alters logic. A test should pin down the existing behaviour: a back key on ACTION_UP with non-zero kind pops the back stack and returns true, ACTION_DOWN returns false, and kind 0 returns false.